The MQ transporter has several bugs in how it sends messages. When temporary objects are used, the endpoint URI gets a second "?" and the persistence option is malformed. Messages with character set 850 are encoded as plain ASCII. One-way sends ignore the configured character set and always go out as UTF-8. The reported byte count does not match what is actually sent. After a transport error, the connection is left open. Messages should go out in the configured encoding, with correct sizes reported, and resources should be freed on failure.

Several separate faults end up in the same place. When building the endpoint for targetClient=0 with temporary objects, the code appends "?persistence=1" after a query string that already started with "?targetClient=0". The second parameter has to be joined with "&". In the send path, toSend is chosen from the descriptor's message character set, but 850 maps to "US-ASCII" when it should be the IBM850 code page. Then, in the oneWay branch, toSend is overwritten with UTF-8 bytes. That throws away the encoding just chosen, so I drop that reassignment and let both branches send the same bytes. bytesSent currently reports serializedMessage.getBytes().length, which uses the platform default charset. It should report toSend.length so the count matches what went over the wire for EBCDIC and code-page encodings.

Before the wait loop, when getTransportException() is non-null the method returns true right away and leaves the connector and sender alive. Before returning, I stop getConnectorUsed() and close getSender(), each null-checked. I catch and log any exception so the cleanup cannot hide the original transport error. Tests should check three things. The endpoint string reads "?targetClient=0&persistence=1". A one-way send with character set 1047 or 850 passes bytes in that encoding to jmsSender.sendBytes. bytesSent equals the encoded length for non-ASCII content. Whether the IBM850 charset is available in the target JVM still needs a look.